In the reader, a double tap on a comic page zooms it in, but the next single tap then does nothing: it is taken as part of the double tap and never reaches the tap listener. That tap should open the reader overlay like any other tap.

Right now onDoubleTap sets doubleTapHandled once it has handled the zoom. The next confirmed single tap only clears that flag and skips the tap listener. The trouble is that GestureDetector never follows a double tap with onSingleTapConfirmed. So the flag stays set until the user's next real tap, and that tap gets swallowed. What the flag should really cover is the double tap's own second touch, nothing later. onDoubleTapEvent already receives the events of that second touch, so I clear the flag there on ACTION_UP and keep returning false, so the handling stays with onDoubleTap. I'll also reword the comment in onDoubleTap so it says the skip only lasts until that touch lifts.

Separately, the pan clamp in the attacher has its sign flipped when it stops the page at scrollMinX or scrollMaxX, and that needs fixing too. The test should double-tap near the left edge, wait until the scale is above 1.74, then check that scrollX is greater than 0. Then it drags right by more than the room on the left and checks that scrollX is exactly 0. Finally, a plain tap must open the overlay.